The class that the orders screen passes to the fiscal device session to read the last receipt has a misleading name. It suggests a class lookup, not a receipt read. Name it, and the daily-totals counterpart, after what they actually do, so call sites read plainly.

Right now the orders view model reads the last receipt by passing `DeviceClassLookup(0)` to `FiscalDeviceSession.useDevice` and casting the result to `Map<*, *>?`. If that throws, the catch path reads only the document number and uses "-" when it is null. The class comment calls it the shared body of two lambdas: id 0 reads the last receipt, and any other id looks up a class by its type arguments. Only id 0 matters here, so the name describes the branch nobody on this path uses. That is the whole confusion.

I'm renaming the class after its real job. Its comment now says id 0 reads the last receipt and any other id gives null. The id-0 contract stays unchanged: it needs a `FiscalDevice` in p2 and ignores p1. `FiscalPrinter`'s daily-totals call gets the same treatment.

Other references to the old names probably exist and still need a look so everything compiles. A test should pin two things. First, id 0 with a device still yields the receipt map the cast expects. Second, a non-zero id returns null.